When a person is deleted, the loop that releases that person's faces still uses the old face classes and their unclear fields (l, o, n). Faces need to go back to "no person", unmatched and unconfirmed using the current face model, so that deleting a person reliably frees every face on the listed images.

In DeletePersonListener the delete path removes the person through the a_2 database helper's b(position). It then walks data.images as c.e objects and their z lists of c.f features. For each feature it sets l to -112 and clears o and n, and then saves the image through the a_2 controller. Image and face data now live in FaceInfo with a faces list of FaceRecord, which has personPosition, matched and confirmed fields and a NO_PERSON constant. The binder and the Robolectric test already use those names, so this loop has to follow them. I use FaceRecord.NO_PERSON rather than a literal, so the "no person" value is defined in one place. I assume it means what -112 meant here, but I still need to check that.

The rest of the method stays the same: the database call, the per-image controller save, and the order of the steps. I need to confirm that data.images is now typed as FaceInfo and that the controller's a(...) accepts a FaceInfo. A test should delete a person and then check that every face on the listed images reads NO_PERSON with matched and confirmed both false. FaceDatabaseTest already covers binding and database-level release, but after the delete it only checks that countFaces(4) returns 0, not each face's fields.